The station table screen and the classes around it build their derived state (products, load state, empty state, title and "later" labels, walk/offline flags, filter readiness, note and departure-info visibility) with the lifecycle library's mapping transformation, passed raw untyped function objects from Java. This ties these classes to one form of that library call and makes them fragile against library changes. The derived values must keep behaving exactly as they do now, including for null inputs, while depending on a mapping entry point the app controls, used the same way everywhere.

Today StationTableState derives most of its UI state by calling androidx.lifecycle.Transformations.map on a source LiveData, passing an anonymous androidx.arch.core.util.Function that takes an Object and casts it. The sources include viewModel.getResults() for products, loadState and emptyState, viewModel.getMainSource() for the walk flag, loadState itself for the loaded flag, viewModel.offlineAvailable for the offline flag, and getRequestLiveData() for laterLabel and titleLabel. Some of these then feed a combined condition and the titleText mediator. The same pattern appears in StationTableViewModel (filter conditions and hasLocation), StationTableFooter (visibleNote) and JourneyTimesHolder (hasDepartureInfo).

The problem is that all of these call sites go straight to the library's static mapping helper with a raw, untyped Function. That form is brittle: the library's mapping API is probably moving toward a Kotlin-first signature, and Java callers passing raw Function objects are the first to break or pick up warnings when it does. Because the same call is spread over several classes, any such shift has to be handled in many places at once.

I want one mapping entry point of our own, CoroutineUtils.map, that accepts exactly what these callers pass now, a source LiveData and an androidx.arch.core.util.Function. Then each call site changes only in the qualifier, and the anonymous functions and their casts stay untouched. I could instead rewrite every mapping as a hand-built MediatorLiveData with addSource, or convert the callbacks to typed lambdas. Both would touch the body of each derivation and make it harder to be sure behaviour holds. Keeping the function objects as they are keeps the edit mechanical and easy to review. The helper will live in CoroutineUtils, which these classes can already reach and which other code already calls.

The edge cases are about matching the old semantics exactly. The mapper must pass a null source value into the function rather than filtering it out. emptyState relies on a null resource not being empty, the offline flag relies on a null offlineAvailable giving true, and StationTableViewModel's mode mapping returns FALSE for a null mode. It must also stay lazy: it should subscribe to the source only while it has active observers and emit on the main thread, just as a mediator does. Otherwise chained mappings such as loadedData over loadState, and the titleText mediator, could fire in a different order or too early. It also has to accept shared singleton functions like NonEmptyPredicate.INSTANCE and NonNullChecker.instance.

Beyond this file, every other caller of Transformations.map in the station table area and in JourneyTimesHolder moves to the same helper. Any remaining callers elsewhere in the project still need a look. A test should set values, including null, on each source and assert that products, loadState, emptyState, the walk/loaded/offline flags and both labels come out the same as before. It should also check that nothing is emitted before an observer is attached, and that updates to a chained source propagate through loadedData.